The text sticker no longer fits the rest of the drawing code. Font utilities have moved to a fonts package. The text style model now names its colour and style flags differently. The base layer's vertical offset has changed shape. Icons are tinted through a helper whose name says nothing about what it does. The sticker also sizes its gradient from a separate height stored on the item, which can drift from the text it colours. The sticker should build against the reorganised model, keep its own layout offset, tint icons through a clear call, and colour text with a gradient that spans one line.

Right now TextSticker imports FontUtils from app.common and reads textStyle.strikeThrough, textStyle.gradient and textStyle.skew. It also overrides getOffsetY to return an int field, offsetY. When the style carries a gradient whose fields are all equal, it sets a plain colour. Otherwise it sets the start colour and a shader built over imageWidth and item.gradientHeight. In three places the icon is tinted with the start colour of item.gradientStart through e0.a_2.a_3.g, a call whose name is unclear.

The immediate need is to match the moved and renamed pieces around the sticker. FontUtils now comes from app.fonts. The gradient is read from textStyle.color. The skew toggle is read from textStyle.italic, which still sets a text skew of -0.2 or 0. The strike-through paint flag is to be fed from textStyle.allCaps. That name does not obviously describe strike-through, so I need to check the style model and make sure that field really carries the flag the user sets. For the offset, BitmapLayer now overrides getOffsetY as a float computed from canvasHeight and layer.translationY. That suggests the base Layer's offset has become a float, positional value. An int override in TextSticker returning a stored layout offset would probably clash with it. So instead of forcing the stored value through the inherited method, I drop the override and expose the sticker's own value as getLayoutOffsetY, reading layoutOffset.y. Any caller that used getOffsetY on a text sticker to mean this stored offset needs a look. From now on, such a call reaches whatever the base class computes.

For the gradient, I stop relying on item.gradientHeight. The shader height becomes Math.round(textPaint.getFontSpacing()), so the gradient spans one line at the current font size and density. The alternative the code suggests is to keep the item field and sync it on every size change. That keeps two sources of truth, while font spacing is already on the paint once the size and typeface are set. The order matters here: the shader must be built after setTextSize and setTypeface, which is where it sits. For multi-line labels, each line repeats the one-line gradient. I update the comment beside the equal-fields check to say "one line height" so it no longer points at the old field.

The tint calls become androidx DrawableCompat.setTint with the same colour and the same bounds afterwards. This states the intent directly. Whether the icon drawable needs wrapping or mutating before tinting depends on how it is loaded, which I should confirm. That way tinting one sticker's icon does not recolour a shared drawable.

Tests should pin down several things. With equal gradient fields, the paint has no shader and uses the start colour. With differing fields, the shader is built with the text width and the rounded font spacing as height. The italic flag drives the -0.2 skew and clears it otherwise. The paint's strike-through state follows the field the model defines for it. Each drawn icon is tinted with gradientStart's start colour. getLayoutOffsetY returns layoutOffset.y, and no caller still expects the old int getOffsetY on this sticker.